When the question web view checks whether a URL points to an image, it opens a connection to read the content type and then abandons it. Each check leaves an HTTP connection open, which wastes sockets and resources. The connection should be released once the type is known.

Right now `QuestionWebView` calls `url_.openConnection().getContentType()` in a single expression and then tests the result against `imageTypes` to set `isImage`. The connection object is never kept, so nothing ever releases it. Every link we probe leaves an HTTP connection hanging until it is garbage-collected. Any exception is caught and logged under "HelpShiftDebug", and `isImage` keeps whatever value it had before.

I'll keep the `URLConnection` in a local variable and do the content-type lookup inside a try/finally. The finally block calls `disconnect()` when the object is an `HttpURLConnection`, because plain `URLConnection` has no such method. For other schemes, such as file or jar URLs, nothing changes. Putting the release in finally means it also runs when `getContentType()` throws. The outer catch stays as it is, so errors are still only logged.

This needs imports for `HttpURLConnection` and `URLConnection`. A test should check that image content types still set `isImage` to true, that other types leave it false, and that `disconnect` is called on an HTTP connection both when the lookup succeeds and when it throws.